The pledge-letter add screen, ChennuoShuAddActivity1, does not build against the project's current shared libraries. It still imports the logging helper from a package that no longer provides it and calls helpers under names the utilities no longer use. It also reaches ApiUrls through a property instead of its getInstance accessor, and uses an unclear image-displayer reference. Its pull-to-refresh listener type also needs to match the one the other list screens implement. The screen should compile and keep working the same way: load the signature image, upload it, then save or update the record.

The activity's behaviour is sound. It shows a signature image with ImageLoader and uploads the signature with stage set to 0. When the upload returns code "200", it sets stage to 1 and posts to either the update or the save URL, depending on the isEdi extra. In stage 1 it reads "result" and shows a toast. What is broken is the set of references it binds to. LogUtil comes from app.logging, but related screens now import it from app.common. URLs are read as ApiUrls.instance, while other screens call ApiUrls.getInstance(). JSON fields are read with JsonUtils.getJsonString and logging goes through LogUtil.d. These names probably need to become getString and log to match the current helpers, and I still need to confirm those signatures in the utility sources.

The image displayer is written as com.nostra13.universalimageloader.core.j.b_2(0), which is unclear and does not say what it does. The intent appears to be plain display with no corner rounding, given the argument 0. Writing it as RoundedBitmapDisplayer(0) from the library's display package states that intent, and it keeps the other builder options unchanged: RGB_565 bitmaps and EXACTLY scaling.

The class implements PullToRefreshBase.OnRefreshListener<ListView?>. The audit list screen is moving to OnRefreshListener2, so this activity should use the same interface. OnRefreshListener2 has separate pull-down and pull-up callbacks rather than a single onRefresh. I have to check that the activity's override, or overrides, match those methods. Otherwise switching the interface only moves the compile error somewhere else. That part of the class needs a look.

I am not redesigning anything here, such as moving to coroutines or a typed response model. The fix is to realign names, and the stage-based request flow stays exactly as it is. Keeping the edit small also leaves the existing comments accurate. One says stage is reset before the upload. Another says stage is switched before the save so its response lands in stage 1. A third says a missing "result" gives "", which matches neither branch. The edge cases stay the same: a non-"200" code does nothing, a missing id in edit mode is handled as before, and an empty msg falls back to "操作成功".

Other screens need the same renames, and the related files show that happening: the sibling ChennuoShuAddActivity uses dp2px and getInstance(), and ThirdPartyTestReportActivity uses named AlertDialog builder methods. I should also search for any remaining uses of app.logging, ApiUrls.instance, and getJsonString across the project. If one is left, the build still fails.

Mostly, a test is compiling the module. Beyond that, an instrumented or Robolectric test should cover the two stages. In the first, a stage-0 response with code "200" and a data.imgName should lead to a request to farmVacSubsidySaveUrl, or to farmVacSubsidyUpdateSaveUrl when isEdi is true. In the second, a stage-1 "success" with an empty msg should toast "操作成功" and start MainActivity. An "error" result should toast the server msg, and a response with no "result" key should show nothing.